DoubleRange.isCrossingRange misses the case where the other range contains this one entirely, including an identical range, so such overlaps go unreported. It should report them while ranges that only touch at an endpoint still do not cross. Equal ranges should also hash equally.

Today isCrossingRange returns true only when the other range's min or max lies strictly inside this one. When the other range spans this one, neither endpoint is strictly inside, so the result is false even though the ranges clearly overlap. An identical range is a case of this. I add one more branch: the other range's min is at or below this.min and its max is at or above this.max. Touching at one endpoint still gives false for a range of non-zero width. A zero-width range is the exception: a range that touches it also covers it, so it now counts as crossing. The doc comment has to say this.

Separately, the class overrides equals but has no hashCode. I add one built from min and max. Equals treats -0.0 and 0.0 as the same bound, so I add 0.0 to each value before hashing to keep the two methods consistent. Tests should cover containing, identical, touching and disjoint ranges, and check that two equal ranges with signed zeros hash the same.